Several custom views read their XML attributes from TypedArrays by raw numeric index. Examples are the sports button (ObmeZaButton), ProfileImageView, WeExtendedFloatingActionButton, SearchAppBarLayout, VerificationCodeInput and CompetitionPickerAppBarLayout. Those indices depend on the order of attributes in each styleable, and that order is not under our control. If an attribute is added to a styleable, or the order shifts, a view quietly reads the wrong value, such as a color where a drawable belongs. Each view should read each attribute by name, so the styleable order can change without breaking anything.

In ObmeZaButton the constructor calls obtainStyledAttributes with R.styleable.ObmeZaButton. It then reads values with literals: 2 for the text, 1 for the text color, 0 for enabled, 4 and 5 for the start and end drawables, 7 for the drawable tint, 3 for the drawable padding and 6 for the indeterminate tint. A comment says these are positions within the styleable. Android's resource compiler assigns those positions, and the declaration order is not a reliable guide to them. Any edit to the attrs declaration can remap them. Nothing catches a wrong index at compile time. A mismatch only shows up as a wrong value, or as a type error when the attribute is read.

The compiler already generates a named index for each attribute, such as R.styleable.ObmeZaButton_android_text and ObmeZaButton_android_drawableEnd. Using those constants removes the coupling to order entirely. I could document the order or add assertions instead, but that still leaves the fragility in place. Once the literals are gone, the comment describing the index scheme is obsolete, so I delete it. The same pattern exists in the other views listed, so I convert them all together. That includes the custom attributes too, such as placeholderTextSize, showPlaceholderText, inputMode, numberOfDigits and titleText.

Behavior must stay the same otherwise. The defaults stay as they are: enabled defaults to true, and the padding falls back to R.dimen.button_default_icon_padding. An end drawable still replaces a start drawable, because the calls still run in the same order. I should check that each named constant matches the value the old index was really meant to read, especially the android_indeterminateTint read. A test could inflate each view from XML with every attribute set and assert the text, color, drawables, padding and tint that result.